The referenced document's emission date comes out wrong in the XML. The date is formatted in the device's default time zone, but the fixed zone suffix from the constants is appended to it, so on a device in another zone the text names a different instant. Also, if building the element fails, the error is only printed and a half-built element is kept and used. Both should be fixed: the date text must match the Date's real instant, and a failure must reach the caller.

In buildElement, DocumentReferenced formats fechaEmision with a SimpleDateFormat in the default zone, then appends ConstantsXml.TIMEZONE_STRING as plain text. The offset printed and the offset used for the hours only agree when the device happens to sit in that zone. I won't strip the suffix or switch to a format that prints the device's own offset, since the document is meant to carry that fixed suffix. Instead I'll set the formatter's zone to "GMT" plus the suffix, so the wall-clock digits are computed in the zone the suffix names. This depends on TIMEZONE_STRING being in a form like "-05:00" that TimeZone.getTimeZone accepts after "GMT". Otherwise it silently falls back to GMT, and I need to check the constant.

The catch block is a problem too. Any exception, for example a null rucEmisor as the Javadoc warns, leaves element partly built. I'll null element and rethrow as IllegalStateException, then update the Javadoc to match. Callers that relied on the silent behaviour may need a look. A test should run with a default zone different from the suffix's and check that the parsed date text equals the original instant. A second test should check that a missing ruc throws.